PublishActivity calls the draft DAO, Fresco and ImageRequestBuilder through one-letter methods such as workDao.h, workDao.d, workDao.j, Fresco.a() and .k(). Nobody can tell from reading it which call deletes, inserts or updates a draft, or what each builder step sets. Other activities have the same problem. The calls should use readable names so that draft saving, discarding and the pay-option icon loading can be reviewed and maintained. The behaviour must not change.

Right now saveWork inserts when work.getId() is null and keeps the returned id. Otherwise it updates. The discard path removes the stored draft by id before returning RESULT_OK. All three go through workDao.d, workDao.j and workDao.h, which say nothing about what they do. The pay-option row builds its icon with ImageRequestBuilder.a(...).l() and a chain of Fresco.a().b().a().a().b(true).k(). From how they are used, I read these as the standard deleteByKey, insert and update DAO calls, plus newBuilderWithSource, build, newDraweeControllerBuilder, setImageRequest, setOldController, setControllerListener, setAutoPlayAnimations and build. LessonDetailActivity, PFGroupNoticeEditActivity and PFTalkCommentsActivity, cleaned up in this same pass, use that mapping too, with the same argument order. I'm renaming these calls rather than wrapping them in local helpers. A helper would hide the opaque names instead of fixing them, and the icon code is already copied into several places.

The calls have to be renamed one-to-one. Insert's return value must still be stored with setId, or uploadWork and later saveWork calls would lose the id. The null-id guard before the delete stays. The icon still parses option.icon with Integer.valueOf and requests dp_20 on both sides. I still need to confirm that the work DAO class really exposes these names and that nothing else in the project calls the old ones. A test should pin down three things: the first save assigns an id and a second save updates the same row, discarding removes the draft, and the icon controller reuses the old controller with autoplay on.